Resolving the artifacts for the current user fails when a lifecycle notification's message context carries no data object. The promotion notification should then treat the context as having no artifacts for the current user. It should not crash, so notifications without data still go through.

In ArtifactsForUsersAbstractPropertyResolver, when no governance tree UUIDs are cached under GOVERNANCE_TREE_UUID_PREFIX, the code casts messageContext.getDataObject() to ArtifactBase. It then calls rootArtifact.get_uuid() to compute the forest. When the data object is null, that call throws a NullPointerException. A context with no data is legitimate, so the right answer is an empty list. I add an early return of the result list as soon as the root artifact is null. I avoid caching an empty UUID list under the runtime property, because that would record a governance tree that was never computed. Returning right away leaves the cache untouched and skips the forest lookup entirely.

For the test, PromotionNotificationTest needs the PromotionPropertyResolver autowired next to the requirements resolver. The test builds a context with a null data object and empty runtime properties, calls getArtifactsForCurrentUser, and checks that the result is empty rather than an exception.